HomeTopicFragment, like several other fragments, gets its nullability annotation, its ViewModelProviders and its Unit type from project-local classes with unclear names (Nullable3, ViewModelProviders, Unit under an unnamed package). These should be replaced by the standard AndroidX and Kotlin types. The aim is one consistent, well-known set of annotations and helpers that tools, lint and readers recognise, with no change in behaviour.

Right now HomeTopicFragment imports unnamed.Nullable3, unnamed.ViewModelProviders and unnamed.Unit. initContentView marks its container and savedInstanceState parameters with @Nullable3. The same thing shows up in the sibling fragments: SearchResultFragment, SearchPreFragment, ProfileFragment, KuroHelpFr, PublishImageFragment, AtReceivedFr and InformationFragment. Some of them even reach ViewModelProviders through other names, such as ViewModelProviderHelper or ei. I want to point these imports at androidx.annotation.Nullable, androidx.lifecycle.ViewModelProviders and kotlin.Unit. Swapping the import keeps the simple names ViewModelProviders and Unit, so call sites that use those two can stay as they are. The @Nullable3 uses still need renaming to @Nullable.

I am choosing this over keeping thin local wrappers because lint and static analysis only understand the standard types. Before relying on the swap, I need to check three things: that unnamed.ViewModelProviders.of has the same signature as the AndroidX version, that unnamed.Unit is really used as Kotlin's Unit, and that the AndroidX lifecycle dependency is still on the module classpath. Nothing should change at runtime, since annotations and static helpers only affect resolution. The real test is a clean compile across all the fragments, plus checking that their view models still resolve through the same factories.